The parcel creator for place entities is hard to read and maintain. It calls accessors and fields with one-letter names, so you cannot tell which value goes under which field id. It also casts the entity to the Place interface just to reach the name, phone number and attributions. Local variables have generic names like list, flag and intValue. The creators for place likelihoods, attributions and filters have the same problem. I want the code to read clearly, with names that say what each value is, and the parcel format to stay exactly as it is.

Right now the writer in PlaceEntityCreator pulls values through opaque accessors. It uses p() for the LatLng under id 4, h() for the viewport bounds under id 6, l() for the website Uri under id 8, i() for the price level under id 11, b() for the integer list under id 13, and the bare field a for the version under id 1000. For ids 14, 15 and 19 it casts to Place to call getAttributions, getPhoneNumber and getName. The reader has the same problem in its locals: list, integerList, detail, intValue, flag and floatValue. The comment above the constructor call has to explain which of these is which. The names are what make this file hard to work on. The logic is not the problem.

My plan is to use descriptive accessors where the meaning is clear: getLatLng, getViewport, getWebsiteUri, getPriceLevel, getPlaceTypes and a versionCode field. I'll drop the Place cast and its import and call the three string getters on placeEntity directly. Those members have to exist on PlaceEntity. That class probably changes alongside this one, but I still need to check that each one returns the same value the old one-letter accessor did. If getPlaceTypes returned something other than what b() returned, id 13 would silently carry different data. Accessors whose meaning I can't pin down with confidence, such as c(), u(), w(), v(), s(), q(), r(), g() and t(), stay as they are. Guessing at those would be worse than leaving them opaque.

In read, I'll rename the locals by field: address for id 7, priceLevel for id 11, permanentlyClosed for id 9, placeTypes for id 13, typesList for id 20, and level for the float under id 5. The name level for id 5 is still vague, because I'm not certain what that float means. The constructor comment should use the new names. It still needs to say that the arguments are positional: id 20 comes before id 13, and id 5 comes before id 10. The argument order in the constructor call must stay exactly as it is. Only the identifiers change. Swapping typesList and placeTypes there would compile, because both are ArrayList<Integer>, and would still be wrong. The same is true of level and rating, which are both floats. In createArray and newArray, I'll rename the parameter from i to size.

I considered doing a wider cleanup, such as reordering the writes so id 1000 isn't sandwiched between 7 and 8. I'm not doing that. The existing comment already notes that the reader selects by id, so the order is harmless. Keeping every write call, id and type unchanged means the bytes produced stay identical.

The sibling creators need the same treatment so the naming stays consistent. PlaceLikelihoodCreator should use place, likelihood and versionCode instead of b, c and a, plus matching locals. PlaceAttributionCreator should use text, code and versionCode. PlaceFilterCreator should use getFilter, getInterval, getPriority, getExpiration and versionCode. Each of these model classes needs the matching members, and any other callers of the old names need updating too.

A test should pin down that the format did not move. It should write a fully populated PlaceEntity and read it back through CREATOR. Then it should check that every field survives the round trip, especially the two integer lists and the two floats, since their positions are easy to confuse. A second test should omit optional fields and confirm they come back as null or 0. A nested round trip through the likelihood creator would also confirm that the place written under its id 1 still reads through PlaceEntity.CREATOR.